Several Robolectric tests and the app launcher each carry their own copy of the few lines that make the emulated device appear online with internet, since Robolectric starts without it. These copies should be one shared step that any test can call, so the setup stays consistent and short.

Today StartApp, PaywallTest and StreakTest each fetch the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and set it on the active network with shadowOf(cm).setNetworkCapabilities. The Java and Kotlin versions are written differently but do the same thing. The Kotlin tests also import ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this. Screens already holds shared helpers, and its idle step uses shadowOf, so it is the natural home for a static online() method. I'll take the application from RuntimeEnvironment, because callers don't all pass it in.

Each caller then calls Screens.online() and drops its now-unused imports. Timing is the edge case. StreakTest calls online() after the activity is set up, because it first has to check that the retry dialog shows with no internet. So the helper must only change the capabilities and leave everything else alone. That test stays the one that pins down the behaviour: no URL loads before online(), and after the retry click the share card loads.